The message handler for the table screen is hard to read. Its constructor parameter, its message argument and its local intents carry generic names like paramOpen_Table, paramMessage and intent1 through intent4. These say nothing about what each one is for. I want them renamed so a reader can tell at a glance which screen each case opens. No behaviour should change, because this class dispatches user actions during play.

TableHandler keeps a reference to its Open_Table and switches on paramMessage.what. Case 20 toasts the String in obj, reading arg1 into a local it never uses. Case 1988 reads GameGlobals.soundEnabled into a local and does nothing with it. Cases 1989, 1990, 1993 and 1994 each build an Intent and start GamingChating, TableRule, GamingInvite or GameShareMenu. Right now the parameters are called paramOpen_Table and paramMessage, and the intents are just intent1 to intent4, so the names carry no meaning.

I'm limiting this to renames. The constructor parameter becomes table, which matches the field and is fine because the assignment already uses this.table. The message becomes msg. Each intent is named for its destination: chatIntent, ruleIntent, inviteIntent and shareIntent. The intents are declared inside a switch with no braces around each case, so they all share one scope and the new names must stay distinct. They are.

I'm tempted to drop the dead locals room and soundEnabled, and to make 1989 use the same one-line Intent constructor as the other cases. I'll leave both for now so the change stays a pure rename. The cases from 1995 onward probably have similar intent names and need a look. Nothing outside this file depends on local or parameter names. A test only needs to confirm that each message code still opens the same activity and that case 20 still shows the toast text from obj for 1000 ms.